The tab and city-selection helpers in MainFragment take a single parameter named `i`, so it is hard to tell what each one expects. In `selectTab` it is a tab position. In `saveCity` it is a city filter code. In `toggleSelection` it is a list index, and the body also reads a list that is itself called `i` on `F_2`. Tab positions and city codes do not match one-to-one, so mixing them up is easy. I want each parameter and its doc comment to say plainly what the value means. Behaviour must stay exactly the same.

Today `selectTab(int i)` branches on values 0 to 3. Position 0 shows both tab indicators and filters with "0". Position 1 filters with "2" and sets `selectedTab` to 2. Position 2 filters with "1" and position 3 covers code 3. Each branch then calls `saveCity` with the resulting code. `saveCity(int i)` writes that code as a string under "userCity" through `F_2.n` and commits. `toggleSelection(int i)` scans `F_2.i` for the last selected `CityItem`. If that item is the tapped one, it clears everything. If not, it clears everything, selects the item at `i` and returns `i + 1`. All three use the same parameter name for three different things.

The real problem is readability, and the mapping makes it worse. Position 1 means city code 2 and position 2 means city code 1. So a reader of `saveCity(i)` who assumes `i` is a tab position gets the stored value wrong. In `toggleSelection` the expression `F_2.i.get(i)` uses one letter for both the list and the index. The doc comments are written around `i` too, for example "selects only position i and returns i + 1". They read badly and would go stale if only the code changed.

I will rename the parameters by meaning. `selectTab` and `toggleSelection` get `position`, because both take a place in the tab or list. `saveCity` gets `cityCode`, because it stores the filter code and not the position. I will reword the doc comments to match, including the warning that `get(position)` throws on an invalid index after all selections are cleared. I am not renaming the `F_2.i` field or its sibling fields `F_2.n` and `F_2.g`. Those are shared with other classes such as NearestFragment and Wrapper, so renaming them is a wider change that still needs a look at every user. The loop counter `j` and the local `sel` already read fine, so they stay.

Edge cases are about keeping behaviour the same. This is purely a rename inside each method body, so values outside 0 to 3 still fall through `selectTab` with no effect. With nothing selected, `sel` is still -1, so any valid position gets selected. A tap on the already selected item still clears everything and takes the zero-return path. Java callers pass arguments by position, so no call site needs to change. The parameter names are not part of any stored format, and the "userCity" key and its string value stay as they are. The other parameter renames in NearestFragment and Wrapper follow the same approach but are separate edits.

A test should lock in the behaviour that a careless rename could disturb. It should check that `selectTab` maps position 1 to stored code "2", position 2 to "1", position 3 to "3" and 0 to "0". It should check that `saveCity` stores its argument as a string under "userCity". For `toggleSelection`, it should cover the documented examples: with position 1 selected, `toggleSelection(1)` returns 0 and clears all items, and `toggleSelection(2)` returns 3 and leaves only index 2 selected.